Tapping "call" or "send SMS" in a contact's action dialog dials or texts the wrong number. It uses the fragment's own phone value, not the number stored on the selected contact row. Both actions should reach the tapped contact's real number.

In ContactActionListener's click handler, case 0 builds a "tel:" Uri and case 1 builds a "smsto:" Uri. Both use fragment.phone, so the number comes from the fragment and not from the contact row the listener is handling. On the model side, ContactDetails keeps the row's real number in its nickname field. That field has a setter and no getter, so this listener has had no way to read it. I'm adding getNickname() to ContactDetails and building both Uris from contactDetails.getNickname(). Reaching into the fragment some other way would still leave the number detached from the row. The rowId == 1 branches, startActivityForResult for the call and request code 2 for SMS, stay as they are.

Setters do no checks, so nickname can be null. The Uri would then end in "null", and I should check whether callers always set it. A test should check that a listener with a known nickname produces an intent carrying "tel:" and "smsto:" plus that value.